The login-time SMS code check screen does nothing useful. When it opens, it shows only a bare "验证码校验" label. It has no phone number, no way to request a code, no input and no confirm button. A user whose login is routed to this check has no way through.

The screen should work like the existing real-name SMS verification. It should show the phone number passed in by the caller and send the code to that number. Once the code checks out, it should save the login (phone, password, user id) and continue through the waiting screen into the logged-in menu.

YzmrzActivity already does almost everything the login check needs. It lays out the phone number, the "get code" button, the code field and the confirm button. It sends the code, handles the reply, and on success marks real-name verification done. After that it either opens FpMenuActivity for the invoice titles or sets RESULT_OK, and then it finishes. YzmjyActivity is a stub that sets a lone TextView as its content. Only two things differ between the two flows. The first is which number the code goes to: YzmrzActivity picks bsrySjhm or sjh depending on zhlx, while the login check gets "sjh" from its intent. The second is what happens once the code is accepted.

Copying the layout and the request and response handling into YzmjyActivity would duplicate a whole screen. Two hooks are enough. In YzmrzActivity I turn the number choice into an overridable phone() and use it to fill _sjhm. I also move the success block out of handleMessage into an overridable verified(), keeping finish() at the call site so both flows still close the screen. YzmrzActivity's own behaviour should stay exactly as it is: the same number choice, the same SharedPreferences write of isSmrz, and the same invoice-menu branch. Because the request code probably reads the number too, I still need to check that the send request uses the phone number and not the fields directly. If it reads them directly, the override would show one number but send the code to another.

YzmjyActivity then extends YzmrzActivity. It renames the title to "验证码校验" after super.onCreate and returns the intent's "sjh" from phone(). Its verified() sets isLogin "1" and zhlx "g", copies sjh, mm and userid into MyApplication, and persists them in "ydbs_jbxx" with the password Base64-encoded. It then calls Util.saveLoginDate and starts WaitingActivity. It should not set isSmrz, because this is a login and not a real-name verification. It also should not set a result, because it is not started for a result. Because super.onCreate runs phone() before the subclass has done anything, phone() has to depend only on getIntent(), never on fields the subclass sets later. Reading the intent there is fine.

A test should open YzmjyActivity with sjh, mm and userid extras. It should tap "get code", wait for the "短信已发送！" toast, type the code the test server issued for that number, and confirm. It should then pass through WaitingActivity into MainKxActivity. At the end, isLogin should be "1" and the loaded menu should contain an entry, which shows the saved login was actually used.